The fragment injectors, GeneralSbpSettingsFragmentInjector among them, depend on unclear types named `u2.b_2` and `M2.a_2`, and they import `NavigationManager` from `di`. They should use the standard Dagger and javax.inject types and the navigation package instead. That makes the code readable and keeps it consistent across modules.

GeneralSbpSettingsFragmentInjector currently implements `b_2<GeneralSbpSettingsFragment>` from `u2`. It takes the presenter as `a_2<GeneralSbpSettingsPresenter>` from `M2`, and `NavigationManager` comes from `di`. Nothing in these names says what they are. `injectRouter` and `injectPresenterProvider` only assign fields, but a reader can't tell that one parameter is a provider and the class is a members injector. The fix is to switch to `dagger.MembersInjector`, `javax.inject.Provider` and `navigation.NavigationManager`. The same migration is happening in the sibling injectors, such as AccessBlockedFragmentMembersInjector and MoneyBoxFragmentInjector, so this file has to follow.

The method bodies stay the same: one field per call, no null checks. The fragment's own `presenterProvider` field probably has to be declared as `Provider<GeneralSbpSettingsPresenter>` now, or the assignment won't compile. Its `navigationManager` field needs the new import too. The component code that calls these static methods may also need a look. A build-level check is the useful test: the injector compiles against the fragment, and injecting a provider leaves the fragment holding that same instance.